Sample record sync requests can sit in the queue unsent. A request added between one drain and the next wait stays there until some later request arrives. Separately, a sync thread that has died is still reported as running, so no new sync thread ever starts. Every queued record should be sent promptly, and a dead sync thread should be replaced.

The run loop in SampleRecordsSync calls mLock.wait() unconditionally at the start of each pass. If a request is queued and its notify fires while the thread is still draining the previous batch, that notify is lost. The request then waits for the next add, as the old comment admits. My fix is to wait only when mSampleRecordSyncRequests is empty, checked under mLock. Adders queue before they notify, so anything added before the check gets drained without waiting. I prefer this to a timed wait, which would only shorten the delay and would add polling. A spurious wakeup with an empty queue just runs an empty pass.

isRunning() checks Thread.currentThread().isAlive(), which is the caller's thread and is always alive. So it only reflects mRunning. It should check mSyncThread instead. Then if an exception while building a record kills the thread, the next request starts a fresh one. Tests should pin down both behaviours: a request added mid-drain is sent without a further add, and isRunning() becomes false after the thread dies.